Liking a blog post from the blog list crashes the app when the current user has no complete profile info loaded yet, or has no picture list. Liking should still work in that case, and the like event should carry no avatar picture.

When a like succeeds in BlogListAdapter, the code builds a blogLikeBean and fetches the liker's pictures through App.getUser_2().getComplete_profile_info().getPictures(). It then uses the first picture, or null when the list is empty. If getComplete_profile_info() returns null, that chain throws a NullPointerException. That happens before lv_like is re-enabled and before the BlogLikeEvent is posted. If getPictures() returns null, pictures.size() throws the same way. I will guard both: a null profile info gives a null list, and a null list is handled like an empty one, so the picture becomes null.

BlogUserBlogListAdapter and UserBlogListAdapterTaurus repeat the same lookup, so they need the same guard. A shared helper could remove the repetition, but matching inline checks keep each call site easy to read. A test should cover three cases: null profile info, null pictures, and an empty list. In each case the event should post with a null picture. A non-empty list should still give its first picture.